ConnectionHelper boxes its timeout constants with the deprecated Integer constructor when it sets the connection and socket timeout parameters on the HTTP client. That produces deprecation warnings and needless allocations. It should pass the values directly, with timeout behaviour left exactly as it is now.

In the constructor, ConnectionHelper sets "http.connection.timeout" to CONNECTION_TIMEOUT and "http.socket.timeout" to SOCKET_TIMEOUT_AT_CONNECTION. Before every GET it resets "http.socket.timeout" to SOCKET_TIMEOUT_GET. Each value is wrapped with new Integer(...). That constructor is deprecated and always allocates a fresh object. setParameter takes an Object, so plain autoboxing of the int constants gives the same value. It goes through Integer.valueOf, which can reuse cached instances.

Nothing should change at runtime. The client probably reads these parameters back as Integer, and the autoboxed values are still Integer, so that holds. The only catch is if any of the M_Constants values is declared as a type other than int. Then autoboxing would give a different wrapper, so I need to check their declarations. The same cleanup is going into sibling classes, such as redundant casts and temporaries, so this fits a broader warning sweep. A test could check that the client params hold an Integer equal to each constant after construction and after a GET.